In this activity's onCreate, the two click-handling buttons live in local variables whose names are meaningless letter strings copied from their resource IDs. Anyone reading or editing the click handlers has to trace each ID back to the layout to know which button does what, and the long handlers make that easy to get wrong. The local references should have short names that say what each button is for. The resource IDs, the layout, and everything the buttons do on click must stay exactly as they are.

Today onCreate looks up the first button with findViewById(R.id.qispjsdujsebsjekql) and holds it in a final local, btn_qispjsdujsebsjekql. It has to be final because the anonymous View.OnClickListener captures it, and inside onClick it is used twice: once to animate translationX(34F)/translationY(52F) over 945 ms, and again to fade alpha to 0.35417247f over 268 ms. Between those two calls the handler runs a per-click scheduled pool, and after the fade it builds a SQLiteOpenHelper. Further down, btn_xucnmictjxrybrjip is fetched from R.id.xucnmictjxrybrjip and given its own listener. Neither name says anything about the button's role, which is the whole problem.

I am naming them updateButton and insertButton, after the kind of database work each handler probably drives. I should confirm that against the body of each listener before settling on the names. I am renaming only the Java locals and leaving the R.id references alone. Renaming the IDs would also mean touching the layout XML and any other code that looks those views up, and that is a wider, riskier change than this readability fix needs. The companion cleanup in another activity, which renames a local to maxValue, follows the same approach of changing local names only.

The main risk is a missed reference inside the anonymous class. Every use of the captured variable, including both animate() chains, has to move to the new name. For insertButton I still need to check the rest of its listener for uses of the old name. The new names must not clash with other locals in onCreate, such as dbHelper2 or scheduledExecutorService. Behaviour must not change, so a test should click each button and check the same translation, alpha, durations and database side effects as before. Compiling cleanly is itself strong evidence that no reference was left behind.